The insert_user screen builds its registration request and talks to the socket server through types and methods whose names say nothing: JSON objects are built with a bare `a(...)`, values are read with `g(...)`, the error type is unclear, and the socket is driven by `a(...)` and `b(...)`. Anyone reading or changing this screen has to guess what each call does. The screen should use the standard Android JSON classes and the socket client's named event methods, matching the other screens now moving the same way. The request sent, its keys and values, and the login reply handling should stay the same.

Today `onCreate` registers a `LoginResponseCallback` for "login_ok" through `socketClient.b(...)`. `registerUser` clears `MtaxiApplication.itemDataList` when `clearExisting` is set, fetches a date and time object from `MtaxiApplication.buildDateTimeParams()`, and joins its "date" and "time" values with a space. It fills a new `ItemData` from the arguments and appends it to the list. It then builds a second object from `itemDataList.get(0)` with twelve keys, from "name" through "data_on_off", and sends it as "insert_user" through `socketClient.a(...)`. Two nested try blocks both catch `f.a.b_2`.

Nothing here is functionally broken. The issue is that `f.a.d_2`, `f.a.b_2`, and the one-letter methods hide their meaning. From usage, `a(key, value)` acts as a put, `g(key)` as a string read, the socket's `a` as an emit, and its `b` as a listener registration, but the code only implies this. The other classes touched alongside this one (`ActivationCodeSubmitListener`, `ConfirmServiceClickListener`, `UploadCallback`) are switching to `org.json.JSONObject`, `JSONArray`, `JSONException`, and `socketClient.emit`, so this screen should follow the same pattern.

I will use the fully qualified `org.json.JSONObject` and `org.json.JSONException` in place, rather than adding imports. That keeps the edit local to the method bodies and avoids clashes with whatever the file already imports. I considered a small helper that builds the twelve-key payload, because `ActivationCodeSubmitListener` builds the same keys. That would change structure, not just names, and this pass is about readable types. I am keeping the `(Object)` casts so `put` resolves to the `Object` overload for every value, as the current calls do.

The assignment `dateTimeJson = MtaxiApplication.buildDateTimeParams()` only compiles if that method returns `org.json.JSONObject`. `ConfirmServiceClickListener` assigns the same call to a `JSONObject`, so the method has probably changed or will change with this work, but I still need to check it. `MtaxiApplication.socketClient` also has to expose `on` and `emit` with these argument shapes. I should check its declared type and make sure `LoginResponseCallback` still matches the listener type that `on` expects.

For edge cases, `getString` throws `JSONException` when "date" or "time" is missing. The outer catch still covers that, so a missing field still skips the request and prints the stack trace. `put` and `emit` stay inside the inner try, as they are now. The empty `JSONObject` first assigned to `dateTimeJson` is overwritten right away, as before. I am not changing which list entry is read when building the request.

A test should register a user through this screen and check the "insert_user" event. It should carry the twelve keys with the values from `itemDataList.get(0)`, and "date_time" should carry whatever `ItemData.category` holds. The test should also confirm that `formattedDate` is the "date" string, one space, then the "time" string, and that a "login_ok" event still reaches `LoginResponseCallback`. A second case should give `buildDateTimeParams` an object missing "time" and confirm that nothing is emitted and nothing is thrown.